The image-picking screens each hard-code the Luban compression cap of 200 × 1024 bytes, sometimes written as 204800 or 1024 * 200. The after-sales apply screen also hard-codes its three-image limit. I want each limit defined once so the screens cannot drift apart and a change happens in one place. Behaviour must stay the same.

Today the after-sales apply screen builds its LubanOptions with setMaxSize(200 * 1024). When images come back, it inserts them at the front of imgList. If the list then holds more than three entries, it removes the addBean placeholder. The comment explains this: three images plus the placeholder make four, so no further picks are offered. The same literal cap is repeated across many activities, so the fix is a shared value in com.calvavex.nh.app.Constants. I will use COMPRESS_IMG_MAX_SIZE, with the value 200 * 1024, and import Constants here.

The image count is a local rule of this screen, not an app-wide one, so I am naming it MAX_IMAGE_COUNT rather than moving it into Constants. It still needs a definition at file level or in the class, which I have to check. It must equal 3, and the strict greater-than has to stay as it is. Otherwise the placeholder would be dropped one image early or one image late. A test should confirm two things. Picking three images leaves exactly three images and no placeholder. The compressor still receives a max size of 204800.